The option chain subscription logic no longer builds against the reworked leg and storage APIs. The leg set now takes a different leg type, and the persistent store has renamed its data-availability lookup and its per-underlying chain settings read and write. Until this class uses those, the chain cannot add legs, cannot remember or recall the exchange chosen per underlying, and cannot tell whether delayed or frozen data is allowed. Behaviour should stay exactly as it is today; only the calls into the store and the leg set need to match the current APIs.

Today the class imports the old leg type, `LegSpec`, and its `addLeg` takes one. It passes that leg straight into `legs.addLeg(leg, right, imagePath, subscribed, silent)`. The reworked `LegSet.addLeg` now expects an `AllocationStateStore` with the same trailing arguments. `OptionChainScreen.matchesRow` already hands an `AllocationStateStore` to `subscriptionLogic.addLeg`, so the parameter type is the mismatch. I'll swap the import and the signature and leave the body alone. It still records whether the set was empty, adds the leg, and refreshes when a stock leg goes in. The new type still has to offer `isStockLeg()`, which I should confirm.

The storage calls are the other break. The availability check uses `findAvailability(exchange, symbol)`, which now maps to `getDataAvailability`. The new-format settings path uses `getSettingsFor` and `putSettings`, which become `getChainSettingsByUnderlying` and `saveChainSettings`. These appear in three places: `resolveExchange`, the strikes or global-settings merge around `currentSettings`, and the method that stores the exchange for a conidEx. I'm renaming rather than adding adapters on the store. A compatibility shim would keep two names for the same lookup alive, and the other callers are probably being moved over as well.

For edge cases, I keep every guard as it is. The `store != null` checks stay, as does the `availability != null && availability.isAllowed()` test and the `hasText` checks on symbol and exchange. The legacy branch still reads and writes `exchangeCache` when `isNewFormat()` is false. One thing needs a look: whether the renamed settings getter can return null for an unknown key. If it can, the `.get("exch")` in `resolveExchange` and the `settings.put` in the save path would fail where they didn't before. The write path still fetches the map, puts "exch" and saves it whole, so other keys in that underlying's settings are kept.

A test should pin down three things. In new-format mode, saving an exchange for a conidEx and then calling `resolveExchange` returns it, and it returns null when there is no store. The legacy cache path should behave the same way. `addLeg` with a stock `AllocationStateStore` should return true and refresh the pages. Adding a duplicate, a leg with no conidEx, or one more leg when the set is full should return false.